Layout code across the camera and album screens builds its LayoutParams with bare -1 and -2 for width and height. Readers have to know that these mean MATCH_PARENT and WRAP_CONTENT. In a few places a comment explains them, and in most places nothing does. In the video settings view (CameraVideoSettingView), every ratio slot and every duration and section option sets its height this way. The values should be spelled out with the named Android constants, so the layout intent is obvious at a glance. On-screen layout must not change at all.

In CameraVideoSettingView, the settings rows are built in code. The ratio row is a LinearLayout. It holds a label column DimenUtils.widthPx(262) wide, followed by four FrameLayout slots, each DimenUtils.widthPx(166) wide, one per ratio icon (9:16, 16:9, 2.35, 1:1). Every one of these LinearLayout.LayoutParams passes -1 as the height. The duration and section rows are RelativeLayouts. musicDurationText, duration30/15/10/5Text, sectionFreeText, section6/4/2Text and sectionMusicText each get a RelativeLayout.LayoutParams of width widthPx(166) and height -1, plus CENTER_VERTICAL and either ALIGN_PARENT_RIGHT or LEFT_OF a sibling id.

The -1 is the value of the MATCH_PARENT constant in ViewGroup.LayoutParams, and -2 is WRAP_CONTENT. So the code works, but it is opaque. Someone tuning these rows has to remember the encoding, or trust a comment somewhere else. The other places in the codebase use the same habit. BigLineItemView even carries a comment that exists only to say "-1 is MATCH_PARENT and -2 is WRAP_CONTENT." BeautyShapeAdapter explains "-1, -1 are MATCH_PARENT" right above a line that already uses the named constant. Those comments are a symptom. The fix is to make the code say it.

I'll replace each literal with the constant qualified by the same LayoutParams class that the constructor is on. That means LinearLayout.LayoutParams.MATCH_PARENT in the ratio row and RelativeLayout.LayoutParams.MATCH_PARENT in the duration and section rows. These resolve to the inherited ViewGroup.LayoutParams fields, so the values are identical. Qualifying by the local class keeps each line self-consistent. In files where the enclosing class makes a bare LayoutParams resolvable, such as EmojiSmileyPage (RelativeLayout) or AlbumDeleteTipsLayout (FrameLayout), I'll keep the shorter LayoutParams.WRAP_CONTENT to match the existing constructor call.

I considered adding a project-wide helper or local static imports. That would introduce a new name readers must learn, which defeats the purpose. Switching these views to XML layouts is a much larger change than the problem warrants. The explanatory comments in BigLineItemView and BeautyShapeAdapter become redundant once the constants are in place, so I'll drop or trim them. I'll leave the comments that describe geometry, such as the "262 wide, followed by four 166-wide slots" note, because they still carry information.

Nothing behavioural moves. The widths, the rules (CENTER_VERTICAL, ALIGN_PARENT_RIGHT, LEFT_OF chains through R.id.tv_duration_30, tv_duration_15 and so on) and the view ids stay as they are. The only edge case is picking the right constant for each literal: -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. In this file every replaced literal is -1. SmileyView, EmojiSmileyPage, ItemBoxV3, SendPhotoActivity and AlbumDeleteTipsLayout use -2, so they need WRAP_CONTENT. I still need to sweep the remaining files for -1 and -2 in LayoutParams constructors, and for leftover comments explaining them. I should take care not to touch unrelated -1 values such as sentinel ints or indices.

Since the values are equal at compile time, a test can really only pin down equivalence. A Robolectric-style check could inflate CameraVideoSettingView and assert that the ratio slots and the duration and section text views report a height of MATCH_PARENT and a width of widthPx(166). A quick visual comparison of the settings panel before and after would cover the rest.